The weather widget calls the Kotlin runtime and Koin helpers through one- and two-letter member names: `Reflection.a`, `Intrinsics.b`, `LazyKt.a`, and `a()` on lazies and lambdas. These names do not match the public API, so the widget cannot be built or trusted against the real libraries. Its informer-click override is also named `setUpdateMediator`, which says nothing about its job. The widget should build against the standard Kotlin and Koin APIs and behave as it does today: dependencies are resolved at construction, and a click on the informer shows the weather when there is data.

Today the `WeatherWidget` constructor does several things in order. A static field initializer, not the constructor, builds a `delegatedProperties` array of four property references through `Reflection.a`. It null-checks its two parameters through `Intrinsics.b`. It wraps four Koin lookups in `LazyKt.a`, one for each of `TileAnimationFlags`, `EventLogger`, `FeedStats` and `SettingsRepository`. Each lookup is an anonymous `Function0` that overrides `a()` and calls `getInstanceRegistry().resolve` with a class obtained from `Reflection.a`. The constructor forces every lazy with `.a()`, the flags one before the other three lookups are even wrapped. The flags go into the `WeatherViewAdapter`, and the other three go into the `WeatherPresenter`. The informer-click override is named `setUpdateMediator`. It null-checks its `viewModel` and only acts when `getData()` is non-null.

The problem is the names. I can't tell what `Reflection.a` or `Intrinsics.b` are meant to be from the names alone. These are library types with well-known public members, and an anonymous `Function0` marked `@Override` probably has to implement `invoke()`, not `a()`. A `Lazy` is read through `getValue()`. The click method's name also has to match the method that `InformerClickCallback` (or whatever interface it really overrides) declares. Its body reads the view model's data and shows the weather, which is a click handler, not a mediator setter. Which interface declares it, and under what name, still needs a look.

I am choosing to map every call to its real library member. That means `property0` and `getOrCreateKotlinClass` on `Reflection`, `checkParameterIsNotNull` on `Intrinsics`, `lazy` on `LazyKt`, `invoke` in the lambdas, `getValue` on the lazies, and `onInformerClick` for the override. I am not restructuring the constructor into field-level delegates or a different injection style. The code's own comments depend on the current order. The flags are forced immediately because the adapter takes them at construction. The other three are forced before the presenter exists, so a missing Koin definition fails widget construction. I want to keep exactly that behaviour and only correct the calls.

I'll also drop the `(AdapterDelegate)` cast around `new WeatherViewAdapter(...)`, which is probably redundant if the adapter already is an `AdapterDelegate`. I need to confirm that type relationship, because if it doesn't hold, removing the cast breaks the build. The other casts, such as `(LoadableView) this` and `(WeatherView)` on the presenter, I'll leave alone.

There are a few edge cases. The property references must keep their names and `<v#N>` signatures in the same order, because the constructor reads `delegatedProperties[0]` through `[3]` by index. All four lookups still share the one `qualifier` and get their own `emptyParameterDefinition()`. In the click handler, the null-data branch must still skip `showWeather`. The sibling widgets, including `CurrencyWidget`, `HoroscopeWidget` and `VoiceFragment`, use the same lazy and reflection pattern, so they need the same renaming to stay consistent. Any other call sites of `setUpdateMediator` would need updating too, and I still have to check for them.

A test should start a Koin context that provides the four dependency types and construct the widget. It should assert that construction succeeds and that each type is resolved. A second case leaves one definition out and expects construction to fail, which pins down the eager forcing. For the click path, one test calls `onInformerClick` with a view model whose data is null and checks that no weather is shown. Another test passes a view model that has data and checks that the presenter is asked to show it. A null `viewModel` should still be rejected by the parameter check.